The shipping-address picker screen keeps its four tab pages in fields named allFragment, priceFragment, brandFragment and sortFragment. Those names have nothing to do with what the tabs hold: past/current addresses, nearby hotels, residential communities and office buildings. The back button is stored as searchButton, and the map view is looked up by a raw numeric id. Anyone reading the map-move listener or the tests has to work out which field is which tab. Rename these so each name says what it holds. Behaviour should not change, and every caller and test should keep working.

Modify_Shipping_Address_Activity creates its pager pages in initPager. A CurrentAddressListFragment goes into allFragment, a NearbyHotelSearchFragment into priceFragment, a CommunitySearchFragment into brandFragment and a PoiSearchFragment into sortFragment. They are added to the fragments list in that order. The names look like they come from some product filter screen (all, price, brand, sort). They carry no meaning here. The button on R.id.btn_clock_map is called searchButton but gets a ModifyAddressCloseListener, so it closes the screen. The MapView is fetched with findViewById(2131492990). That is a literal generated id, and it can silently point somewhere else when resources are regenerated. The test drags R.id.modify_mapview, so that is probably the view meant.

I want names taken from the fragment types: currentAddressFragment, hotelSearchFragment, communitySearchFragment and poiSearchFragment. searchButton becomes backButton, and the map lookup goes through R.id.modify_mapview. While I'm in onCreate I'll also rename the locals cenpt and u to center and statusUpdate. I considered leaving the fields alone and adding comments, or wrapping them in getters. Comments drift out of date, and getters add indirection without fixing the misleading names. The fields are package-private and read directly by ModifyAddressMapStatusListener and by tests in the same package, so renaming the fields themselves is the smallest honest fix.

The mapping must stay exact, because it is easy to shuffle by accident. ModifyAddressMapStatusListener calls locateAt on the current-address page and searchNearbyAt on the community and POI pages. It calls searchHotelsNearby on the hotel page. The renamed fields have to land on the same objects those calls hit today. The listener's comment that all four fragments must already exist still holds, since creation order in initPager is unchanged. The order pages are added to fragments also has to stay the same, because the tab labels and ViewPager positions depend on it.

Everything that reaches these fields needs updating alongside the activity. That means the map status listener and Me_Shipping_Address_Edit_ActivityTest, which picks a hotel from the hotel page's list. It also means this test class, which uses allFragment throughout: in open, in the tab array inside list, and in the assertions about addressList contents and size. The guest test also detaches and reattaches the current-address page directly. I should search the project for any other reference to the old names before I finish, since the compiler will only catch the ones that stop building.

In this test class, the array in list must keep the fragments in tab order, with the current-address page at index 0 through POI search at index 3. It must stay aligned with the id array: address_list, hotel_search_nearby_listview, search_listview and nearby_search_listview. Swapping two entries would make list(a, n) return the wrong ListView, or fail outright because the id is missing from that fragment's view.

No new test is needed, since nothing observable changes. The existing tests already check what matters. Dragging the map updates the hotel and office lists and writes lastLongitude into the first address entry. A guest sees the current place exactly once after a detach and attach. Picking from any list returns result 100. If they all pass against the renamed fields, with the map found through its resource id, the rename kept behaviour intact.